The readiness state decoder does not recognise any of the common inspection/maintenance (I/M) monitor identifiers, and it has no identifier to skip. Its lookup tables are empty, so readiness results from the vehicle are not sorted into the common I/M monitors the way they should be. I want the sixteen common I/M monitor identifiers registered: two groups of eight, each numbered 0 through 7. I also want the single identifier that should be ignored registered. Then readiness data can be sorted correctly, and the ignored identifier will not show up as a monitor.

Right now `Readystate` holds a static `ignoreIids` byte array and a static list, `commonIMMonitoring`, filled in a static initialiser. The ignore array is empty, and every one of the sixteen entries in the list is also an empty array. `isCommonImMonitor` checks incoming identifiers against these tables, so with empty tables it cannot tell one I/M monitor from another. Depending on how it compares, it either matches nothing or matches on a meaningless empty pattern. I still need to read its body to be sure which. Either way the readiness classification is wrong.

The fix is to fill the tables with the real four-byte identifiers rather than change the lookup logic. The structure is already in place: one ignore value plus a list of sixteen slots. The identifiers fall into two families of eight. The first is 0xF4 0x01 0x01 followed by 0x00 through 0x07. The second is 0xF4 0x41 0x01 followed by the same eight values. The identifier to ignore is 0xF4 0x01 0x00 0x07. I keep the list-of-arrays form rather than building the entries in a loop. Sixteen literal entries make the table easy to compare against the specification and match the existing layout.

Because 0xF4 is above the signed byte range, each leading byte needs an explicit `(byte)` cast. The other bytes fit as plain literals. Byte arrays also have to be compared by content. If `isCommonImMonitor` or the ignore check relies on `List.contains` or `==`, it will never match, so I need to confirm it uses an element-wise comparison such as `Arrays.equals`. I should also check how the ignore check treats an array that is only a prefix of a longer response. And I should make sure the ignore check runs before the monitor lookup, so that 0xF4 0x01 0x00 0x07 is never classified.

A test should assert that each of the sixteen identifiers is recognised as a common I/M monitor, and that the ignored identifier is skipped. It should also pin down near misses that must not match, such as 0xF4 0x01 0x01 0x08, 0xF4 0x41 0x00 0x07, and an identifier with a different leading byte. That keeps the comparison exact and not prefix-based by accident.